The status-bar height helpers are named getStatusBarHeight_1 and getStatusBarHeight_2. The numbers say nothing about how each one finds the height, and in the screen utility and the base fragment activity the "_2" variants work in different ways. Rename them so each name says its detection method, with no change in behaviour.

In the screen utility, the height comes from the cached config value if it is set. Otherwise it tries getStatusBarHeight_1, which reads the internal resource id by reflection and swallows any failure as 0. Next it tries getStatusBarHeight_2, which calls getIdentifier for status_bar_height and looks it up only when the id is positive. The last fallback is dip2px of 15. The base fragment activity uses the same two numbered names, but its "_2" reads frame.top from the window's visible display frame. So the same name means two different methods, and that is confusing. I am renaming by method: getStatusBarHeightByReflection, getStatusBarHeightFromResources for the utility, and getStatusBarHeightFromWindowFrame for the activity. The fallback order, the logging and the defaults stay as they are.

The utility methods are private, so only their call sites in that file move. The activity methods are public, so I still need to check for subclasses or other callers that reference the old names. A test only needs to confirm that the chain returns the same values as before: a cached value when set, and each fallback in order when the earlier ones return 0.